The web page presenter is nearly impossible to read or maintain. Every call it makes to its view and to its display goes through one-letter names such as a, a_, c, d, k, l, I and J. Several different operations share the overloaded name a, so a reader cannot tell loading a URL from registering a callback or closing the screen. The same is true of StringUtils.a. We want the presenter to read in terms of what it asks the screen to do, with exactly the same behaviour. Then share, title, bridge and cleanup logic can be reviewed and changed with confidence.

Today WebPresenter talks to two collaborators, its view and the display, only through letter names. In init it calls view.c() and view.k(). It sets the title through view.a_. It registers three callbacks through three overloads of view.a, told apart only by casts, and it loads the page with another view.a that takes a string. On the display side, d(int) shows a toast resource. I() returns the host activity, used when building ShareHelper. J() is the liveness check inside the delayed runnable. a(url, null) opens a new web page. The three-argument a, and d and e with two arguments, open the baojie, zengzhi and xihu screens. The three-argument b adds to the cart, q opens chat, b() goes to login, and a() finishes the screen. The same letter means different things depending on arity, which is the real hazard.

The need is readability without behaviour change. The project now has a WebPageView interface and a PresenterDisplay interface with descriptive names. So the work here is to point every call at the matching named method: initWebContainer, resetAppInfo, setTitleText, the four setXxxCallback methods, loadUrl, showSharePopup, dismissSharePopup and onShopCartClick on the view. On the display it is getActivity, showToastRes, isAlive, openWebPage, showBaojieActivity, showZengzhiActivity, showXihuActivity, addToCart, openChat, goLogin and finish. I keep the existing casts on the callback setters even though they are no longer needed for overload resolution. They are harmless, and they keep the null calls in destroy explicit about which slot they clear.

I could instead keep the letter names and add comments, or add named wrappers inside the presenter. But the interfaces already exist with real names, and wrappers would leave two vocabularies side by side. Renaming at the call sites is the smallest step that leaves one name per operation. I deliberately leave shareIntent.a(), shareHelper.a(...) and UserSession.b() alone. They belong to other classes, and renaming them widens the scope beyond this presenter.

There are a few mapping traps. In destroy, the overload taking a ProgressListener becomes setTitleCallback, not some progress-named setter, so I have to check it against the interface rather than guess from the type. The runnable posted after 200 ms calls what is now named onShopCartClick, guarded by isShareSupported and isAlive. That name reads oddly for a share-support path, so it deserves a separate look at what the view actually does there. My rename must not change which method is called. StringUtils.a becomes StringUtils.isEmpty. I need to confirm the new method has the same null and empty semantics, and probably whether whitespace counts, since regShareonAPP skips sharing on that check.

Other parts have to move too. The view implementation behind WebPageView and ActivityPresenterImpl must provide these names. Any other presenter still calling the old letter methods will stop compiling once the display interface changes. That is useful, because the compiler lists every remaining site.

Tests should pin the behaviour against mocks of WebPageView and PresenterDisplay. init should call initWebContainer and resetAppInfo, set the title only when the extra is non-empty, register the scroll, client and bridge callbacks, and load the url extra. destroy should null all four callbacks, including setTitleCallback, and dismiss the popup. An empty platform list should toast share_no_platform. JumpEasemobChatPage should choose openChat or goLogin by session state, and each event handler should call finish.